FlowLayout reads its custom attributes through com.gardenor.coursedetail.R2 and an R2.Styleable class. This does not match the standard generated R class that Android custom views use. The layout should read its styleable array and lineSpacing the standard way, so it compiles and picks up XML values.

Right now the three-argument FlowLayout constructor imports com.gardenor.coursedetail.R2. It calls obtainStyledAttributes with R2.Styleable.FlowLayout and reads lineSpacing from R2.Styleable.FlowLayout_lineSpacing with a default of 0. The name R2 is unclear. In particular, a nested "Styleable" class with a capital S is not how Android's generated R exposes attributes. Android uses R.styleable in lowercase. The fix is to point the import at com.gardenor.coursedetail.R and use R.styleable.FlowLayout and R.styleable.FlowLayout_lineSpacing. I'm not inventing a wrapper, and I'm not keeping R2 alongside R.

The same R2 or AppResources pattern appears in other custom views. These include TalkCircleProcessView, TimePickerView, ViewPagerIndicator, TitleLayout and RedPointTextView. They move to R in the same pass, covering styleable, color, string, id and drawable lookups. The rest of the constructor stays the same: the default of 0 when the attribute is missing, and the recycle call. I still need to check that the FlowLayout declare-styleable with lineSpacing exists in the coursedetail module's resources. A useful test inflates FlowLayout with and without lineSpacing set in XML and checks both the pixel value and the fallback of 0.